A fresh set row in an active workout starts with its weight and reps fields already holding zeros. Tapping the complete button then logs a 0 × 0 set instead of filling the set from last time's numbers or the target reps. The same happens if the weight is stepped up and back down to nothing. The fields should stay empty until the user gives a value. A set that still has no weight and no reps must not be marked done, so it does not end up in the log or show a check mark.

Right now SetRowKt seeds the weight holder with the formatted weightKg and the reps holder with String.valueOf(set.reps), whatever those values are. An untouched set therefore carries "0"-style text. Whatever handles completion probably treats that text as a real entry, so it never falls back to the previous result or the target. I want the holders seeded with an empty string when weightKg is not above 0.0 and reps is not above 0, and with the formatted value only when one exists.

With empty text possible, parsing has to allow a missing number. I read FitnessFormat.parseDecimal as returning a nullable Double and default to 0.0 and 0 when it returns null, rather than unboxing it directly as the row does today. The Stepper label currently joins the raw weight text with unit.label, which for an empty field would show a bare unit. I build the label from the parsed weightValue instead, formatted the same way as the step targets (divided by unit.factor()). The minus step still clamps at 0.0 through Math.max.

The refusal itself, meaning the fill from last time or target and the rejection of an all-empty set, lives in the completion path. I still need to check that code, and the step helper, against empty strings. A test should start a day and press increase then decrease on the first weight stepper so it is back to zero, then tap "○". It should assert that no set in activeWorkout is completed and that the view shows no "✓".